The player's craft class uses field names that say nothing about what they hold. The input bits from the controls sit in a field called flashFlag, a flag meaning "a missile was just launched" is called dirty, and the speed and its gauge band are rangeMin, rangeMax and rangeValue. Anyone touching the flight code, the HUD speed needle or the tutorial has to reverse-engineer these names first, and it is easy to confuse the flashFlag input field with the real fireFlash timer. The fields should be renamed to say what they mean, with flight and firing behaviour left exactly as it is.

The craft's update reads a bitmask from flashFlag. Bit 8 turns left and bit 4 turns right, at 90 thousandths per millisecond. Bit 1 climbs and sets the cruise target to 45, and bit 2 dives and sets it to 75; with neither held the target is 60. Bit 16 fires guns, and bit 32 launches a missile when missileCount is above zero and gauges[1] is zero. The class comment already says flashFlag holds the keyMask bits, so the field is simply the craft's copy of GameScreen2's keyMask. Nothing about it has to do with flashing, and the class also has a genuine fireFlash timer, which makes the name actively misleading.

The speed fields have the same problem. rangeValue moves one step per update toward the cruise target, it scales velocity and the position step, and reset puts it back to 60. rangeMin and rangeMax (40 and 80) only serve as the band the Hud draws its needle across. They are an airspeed and its gauge limits, so I'm renaming them airspeed, speedMin and speedMax. dirty is set to true only when a missile launches and is cleared in reset, so missileFired describes it. I still need to check what reads and clears it elsewhere, probably whatever spawns or draws the missile, and rename that use too.

I considered leaving the fields alone and adding more comments. The comment on flashFlag already explained it, and the name still invites confusion. Renaming is purely mechanical and the compiler catches every missed reference, so it costs little. I'm keeping the same int and boolean types and the same bit values rather than introducing named constants. That would be a broader change, and the tutorial's step masks are plain Integers that depend on these exact values. Naming the craft field keyMask, the same as GameScreen2's field, reads naturally because one is copied into the other. I need to make sure that wherever the copy happens, the assignment still points from the screen's mask to the player's field and not the other way round.

Every user has to follow the rename. PauseOverlay tests player.flashFlag against each step's mask, and Hud computes its needle from rangeMin, rangeValue and rangeMax. While I'm in Hud, its local variable heading is really a needle angle, and its playerPosition point actually holds each other unit's position, so those get accurate names too. In GameScreen2 several fields are misnamed the same way: effects holds the Hud, trailEffect and trailFlag are rain, shakeOffset is a haze offset, and drawSprite places the camera. Those go in the same sweep, along with Config and Texts names the tests refer to. Any code that sets the player's input field each tick still needs a look.

For edge cases, behaviour must not shift at all. The needle still divides by speedMax minus speedMin, so those two must stay different. Reset must restore airspeed to 60 and missileFired to false. Integer arithmetic in the position step must keep its shift by 13 and its factor of 2.

For tests, the existing mission test already holds the missile key and expects all enemies shot down, which covers launching. I'd also pin down the following:
- Setting keyMask bit 32 lowers missileCount by one, sets missileFired, and sets gauges[1] to 3000.
- Holding bit 1 makes airspeed step down toward 45, and holding bit 2 makes it step up toward 75.
- After reset, airspeed is 60 and missileFired is false.